The ordering library's renderers, view holders and activities still look up layouts and view IDs through a separate ResourceIds indirection, not through the module's generated R class. This is inconsistent with standard Android resource access. They should reference resources directly, so lookups are conventional and tooling can follow them.

Today CartGoldPlanRenderer's createHolder inflates its layout with ResourceIds.Layout.layout_gold_plan_cart. The same pattern runs through the gold card, hygiene, search separator, page header and home classes, including view IDs via ResourceIds.ViewIds. That extra layer adds nothing the generated R class does not already give. It probably also hides resource usage from lint and IDE navigation. I'll switch each call to R.layout.* or R.id.* and import com.library.zomato.ordering.R in place of ResourceIds. Everything else stays as it is: inflate arguments, attachToRoot=false, and the fragment tags.

The names have to match one for one. For example, layout_generic_footer_v_fouteeen keeps its odd spelling, since it must match the existing resource name. Once all callers move, ResourceIds may become unused, and I still need to look at whether anything else refers to it before touching it. Compilation is the main check. Inflating each renderer once in a smoke test would confirm that the IDs resolve.